The brightness handling in VolumeAndBrightnessManager tests for the "no override" case with a bare -1.0f literal and a comment that explains what it means. The check should say plainly that it is the window's no-override brightness, so readers need not decode a magic number.

At the moment, when brightness equals -1.0f, the setter treats it as "no window override". It reads the system brightness through getSystemBrightness(context!!) and scales it against brightnessMax into the [0, 255] range. The literal only makes sense because of the comment above it. I'll compare against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and import android.view.WindowManager. The constant names the meaning, so most of the comment can go.

The behaviour stays the same because the framework constant is -1.0f, the same value as the literal. The exact float comparison is still fine: callers that mean "no override" probably pass that constant or -1.0f directly, not a computed value. Other -1 literals elsewhere may deserve the same treatment, but that needs a look. A test should check that passing BRIGHTNESS_OVERRIDE_NONE still yields the scaled system brightness and that ordinary values in [0, 1] still map to 255 * brightness.